In the player's danmaku style sheet, the look, timing and density controls do nothing today. The colour-mode and style-mode chips, the bold-text switch, the duration, fixed-duration and time-offset sliders, and the sliders for top lines, bottom lines, on-screen count and scroll lines are all laid out. But tapping a chip or moving a slider neither saves a preference nor changes the danmaku on screen. Each control should open showing the current setting, save what the user picks, and show its effect on the running danmaku view right away, as the other style pages already do.

Right now the DanmakuStyleHost constructor wires the page navigation, such as sheetActionGrid going to page 3, and the reset badge through ActionClickListener kind 13, then calls showPage(0). The inflated sections behind b.layoutToolbaricon, b.toolbarLabelBtn and b.toolbarBack get no listeners at all. Their chips, switch and sliders are inert, and the sliders keep whatever range and value the layout gave them, not the live config. The appearance section is now typed as SettingsSlidersBinding rather than AppearanceBinding in the Kotlin binding code, so I cast to that type here.

For the two chip groups I set the group's `m` field to a ChipGroupListener. It takes the first checked id and hands it to a mode listener. IdToIndexMapper turns the chip id into a mode index. DanmakuModeListener takes the index and stores it and pushes it to the view. The mapper kinds and listener kinds cross over: filterGroup pairs mapper 0 with mode listener 1, and optionGroup pairs mapper 1 with mode listener 0. The test expects filterGroup to drive danmaku_color_mode and optionGroup to drive danmaku_style_mode, so those indices need checking against those classes. The list of checked ids can be empty when a chip is unchecked in a non-required group, so I guard with isEmpty() and do nothing in that case instead of resetting the mode. A small static helper, modeChips, keeps both groups alike. I build it from an IntUnaryOperator and an IntConsumer rather than writing a second ad hoc listener class.

The bold switch goes through CheckedChangeListener. It writes danmaku_text_bold via Prefs.put and then calls refreshStyle, so the view redraws.

There are seven sliders, and each needs the same steps: set the range, clamp the config value into that range, show the whole-number value in its label, and forward user changes. I put these steps in one bindSlider helper rather than repeating them seven times. The clamp matters because Slider rejects a value outside valueFrom and valueTo, and a stored config value may be out of range. Examples are a time offset beyond ±300000 or an on-screen maximum below 10. The ranges are 3000–15000 for duration, 2000–10000 for fixed duration, -300000–300000 for time offset, 0–10 for top and bottom lines, 10–500 for on-screen count, and 0–20 for scroll lines. Changes go through AudioSliderListener kind 1 with a formatter that rounds to an integer. The sink rounds the float and passes it on. Timing values go to LongSettingSetter with indices 1, 2 and 0. Density values go to IntSettingSetter with indices 0 to 3. I create a new setter on each change. That is cheap, but it means the setters must hold no state.

I also need to confirm that the slider's `a` method is the method that adds a change listener. I need to confirm that AudioSliderListener only fires on user changes, so the initial setValue does not write a preference back. And I need to confirm that config exposes duration, fixedDuration, timeOffset and the four density fields as numbers that widen to float.

A Robolectric test should open the sheet from the player through clickActions[27] and find the FullWidthPanelFragment. Clicking optionChipC should set danmaku_style_mode to 1 and set the lane allocator config's styleMode to 1. Clicking filterChipA should set danmaku_color_mode to 2 and make secondLabel visible. Teardown restores both preferences so later tests are not affected.